Ad requests across the app's screens go through two in-project wrappers, AdRequestBuilder from util and AdRequestData from ads, rather than the AdRequest type from com.google.android.gms.ads that InterstitialAd.load and the banner views expect. The SIM info screen's interstitial and banner requests should be built from that AdRequest type and its Builder, as Splash, Main, Fullscreen, Signal 5G Checker and Secret Numbers will be. That leaves one request type in the app instead of a parallel pair that each screen has to import.

Right now SimInfoActivity builds two requests. For the interstitial it makes an AdRequestBuilder with the argument 15, wraps it in AdRequestData and passes that to InterstitialAd.load with the "YOUR_APP_OPEN_AD_UNIT_ID" string and AdLoadCallback(this, 5). For the banner it does the same with a second builder and hands the result to BannerAdView.loadAd. The wrapper pair adds nothing at these call sites. It is just an extra import from util and ads that every ad-loading screen carries next to the com.google.android.gms.ads interstitial import it already uses.

I'm moving this file to com.google.android.gms.ads.AdRequest and its nested Builder in the same way as the other activities, so the app ends up with one request type. I'm keeping the call shape the same: a builder constructed with 15, then an AdRequest constructed from that builder. I could instead call a build method on the builder, but the other screens are being written as new AdRequest(builder), and matching them keeps the edit mechanical. The ad unit string, the callback codes and the order of events (interstitial first, then the banner added to adContainer and loaded) all stay as they are.

The constructor forms AdRequest.Builder(int) and AdRequest(Builder) need a check against what the project actually resolves for that package. BannerAdView.loadAd also has to accept this AdRequest type now, and I still need to confirm its signature. Once nothing references util.AdRequestBuilder or ads.AdRequestData, those classes may be removable, but other unlisted files may still use them. A test should confirm the SIM info screen still issues exactly one interstitial load with callback code 5 and one banner load, and that the project compiles with no remaining reference to the old wrappers.